Scheduled notifications from the background worker may not appear on Android O and later unless the app has already posted a notification some other way. Dismiss actions also seem to act on the wrong notification's details. Both worker and regular notifications should always show and report correctly.

Today the worker in NotificationWorker builds its notification on the "default" channel from API 26 (O) on, but nothing on that path registers the channel. The only registration sits inside BaseNotifier.showNotification. If the worker fires before anything has gone through showNotification, the channel probably does not exist and Android drops the post. So I am moving the channel setup out of showNotification into a public static createDefaultChannel on BaseNotifier. showNotification still calls it, and the worker calls it before building. Re-creating an existing channel keeps the user's settings, so calling it on every post is fine. This is better than copying the channel code into the worker, because the id and settings then stay in one place.

The dismiss PendingIntent uses request code 0, in both the worker and BaseNotifier. Android matches PendingIntents without looking at extras. With FLAG_IMMUTABLE and no update flag, a later getBroadcast probably returns the first intent with its old "message", "category" and "game name" extras. Taking the request code from StreakNotifier.nextId() should keep them apart, but only if the ids it returns actually differ. That needs a look. A test should check that the channel exists after a worker-only post on O+, and that two dismiss intents carry their own extras.